The crop screen crashes when Next is tapped before the image has finished loading: nothing is there to crop yet, and the tap ends in an exception. Until loading completes, the tap should simply do nothing. Separately, each time the lock background JPEG is saved, the output file is left open. Every save should close its file, so repeated saves don't leak file handles.

The Next button's click handler calls saveImage with cropView.getCroppedImage(). cropView is only created in the loader's post-execute callback, once the bitmap arrives, so until then it is null and an early tap throws a NullPointerException. I'll guard the call with a null check, so the button does nothing until the view exists. I'm not disabling the button and re-enabling it after loading, because the null check is a single condition in the place that already fails. I'll also update the comment next to the creation of cropView to say that Next is a no-op until then. A test should tap Next before loading finishes and expect no crash and no save, then tap after loading and expect lock_bg.jpg to be written.

The background save task passes a new FileOutputStream straight into bitmap.compress and never closes it. I'll wrap the stream in try-with-resources, so it is closed on success and on IOException, and the existing catch still covers both. The same unclosed-stream pattern writes lock_bg.jpg in BackGroundsActivity and ListApplicationActivity, so I'll fix those too. Other writers of that file probably still need a look.